The session and its helper classes are wired together through odd plumbing. A static accessor with an unreadable name flips the session's started flag. Constructors take a dummy byte argument that is never used. The wanted outcome is plain, readable package-level calls, with the same behaviour, so the AR startup path is easier to follow and maintain.

Right now the only way to mark a SampleApplicationSession as started is the static access$2500(session, started). LoadTrackerTask calls it in onPostExecute after a successful load. Both LoadTrackerTask and TapGestureListener have a private constructor that cannot be reached from outside the class, plus a package-private overload that takes a byte it ignores and just forwards. Callers pass (byte) 0 to get past this. I'll replace the static accessor with an instance method, setStarted. I'll make the real constructors package-private and delete the byte overloads. The callers in SampleApplicationSession, LoadTrackerTask and AugmentedReality then need updating.

I'm not changing visibility broadly. Package-private is enough, because all callers appear to share the package. A full compile will confirm nothing else uses the old signatures. While I'm in onPostExecute, I'll give its locals meaningful names and use plain string concatenation. On the success path it still registers the callback and sets started. On both paths it still calls onInitARDone, passing null on success. A test should check that started becomes true only after a successful load, and that onInitARDone gets the error with code 3 on failure.